On the add-on items screen, an item with a per-person purchase limit can be added past that limit, and the shopper is told nothing. For example, 泰国金枕榴莲 has a limit of 2. Adding a third one should be refused, and the shop should show a toast reading "泰国金枕榴莲每人限购2件". Without this, the cart can end up holding more than the shop allows, which only surfaces later.

Today, tapping the add-to-cart button on an add-on list entry probably just asks the shop to add the item. The per-person limit is either not checked or is checked without any feedback, so a shopper can tap repeatedly on 泰国金枕榴莲. The refusal should come from the shop side, where the limit data probably lives. The add-on screen should then show the shop's message as a toast rather than enforce its own copy of the rule. Putting the check in the shop means every screen that adds items gets the same behaviour. The message text is built from the item name and the limit, giving "泰国金枕榴莲每人限购2件". The code behind this is in other files and still needs to be written or checked. That includes the test shop data, which must give 泰国金枕榴莲 a limit of 2.

For the test I extend the existing add-on flow in AddOnItemsActivityTest. That flow already clicks the first entry and sees "已包邮". Next I confirm that position 2 in the result list really is 泰国金枕榴莲, using a new `views` helper from CartScreens, so a reordering of the list cannot silently make the test hit the wrong item. Then I tap its add button three times and assert that the latest toast, read through ShadowToast, is the limit message. The rest of the flow continues to check the shipping tip back in the cart.